LoadingBox gets its spinner alignment from an app-level config object, `app.config.Alignments.loadingContent`. That ties a shared design-system component to app code. The new dialog components also reuse it, for example the progress dialog. The box should center its spinner on its own, with no app dependency.

LoadingBox draws a box filled with the background colour and rounded 8.dp corners, with a CircularProgressIndicator inside. Its contentAlignment is read from `app.config.Alignments.loadingContent`. The component lives in the design-system package. The new ProgressDialog in that package wraps LoadingBox in a Dialog. That reaches from a core component back into app configuration, which is the wrong direction for a reusable module. I don't know what value that config holds today. A spinner in a loading box is probably meant to be centered, so I'll use `Alignment.Center` directly and add the `androidx.compose.ui.Alignment` import.

I could pass an alignment parameter instead. But no caller needs anything other than centered, and a parameter adds surface for no benefit. The onBackground spinner colour and the box fill stay as they are. Other users of `Alignments.loadingContent` still need a check before that config entry can go. A screenshot or UI test should confirm the indicator sits at the box's center, both standalone and inside ProgressDialog.